In the payment screen, the field that holds the button bound to `R.id.update_btn` is named `confirmButton`. That button upgrades the client; it does not confirm a payment. The misleading name confuses anyone reading the click handling. The field should be named after what the button actually does, consistently across the payment activities.

Right now `PaymentActivityV2` looks up `R.id.update_btn`, stores it in a field called `confirmButton`, and registers the activity as its click listener. The view id already says "update", so the field name is what disagrees. A reader could take it for a payment confirmation, and that is easy to mix up with the activity's confirm dialog. I'm renaming the field to `upgradeButton` and not touching the layout id, because the id is probably referenced from XML and other code. The lookup and `setOnClickListener(this)` stay exactly as they are.

I'll look at `onClick` and anywhere else in the class that compares against or toggles this field, and update those references too. `PaymentActivity_20120301` has the same field, so it gets the same rename. Behaviour doesn't change, so compiling the project and running the existing payment tests should be enough. No new assertion is needed.